In the project-selection screen for appointments, the field holding the available-project list is named as if it were a LinearLayout ("ll" prefix) even though it is a ListView. This misleads anyone reading or changing the code. The field name should reflect the widget type, in line with the naming cleanup happening across the app.

Right now NewOrderDetailProjectActivity keeps the ListView found at R.id.lv_avialable_project_list in a field called llProjectList. The "ll" prefix conventionally means LinearLayout, so the name suggests the wrong widget. The layout id itself already says "lv", and elsewhere in the codebase ListViews use that prefix, for example lvServiceType. The mismatch is purely cosmetic, but it makes the handler code that sets the adapter and item-click listener confusing to read. I'll rename the field to lvProjectList. Other fields such as "extra" and "startTime" are being renamed elsewhere in the same pass, so a plain rename fits here too, with no restructuring.

The field is private, so the only references should be the declaration, the findViewById assignment in onCreate, and the two uses in handleMessage, where setAdapter and setOnItemClickListener are called once orderList is non-empty. I still need a quick search in the class for any other use. Behaviour must stay identical. A successful compile and a manual check that the project list still fills and responds to taps are enough; there's no new logic to pin down with a test.